The test that checks the PLAYLIST_NOT_LOADED broadcast finds it with a hand-written loop and a nullable holder variable. The lookup should be shorter and easier to read, and it should fail plainly when the broadcast is never sent, not later on a null.

Right now the test runs the Audio274949 activity, runs the host, then loops over every broadcast intent recorded by the application shadow. It keeps the last one whose action equals the PLAYLIST_NOT_LOADED string. If none matches, notLoaded stays null, and the failure shows up as a NullPointerException in the assertEquals call on the STATUS extra. That hides the real cause. I'll replace the loop with a stream over getBroadcastIntents that filters on the action, takes findFirst and calls get. A missing broadcast then throws NoSuchElementException at the lookup itself.

This changes two things. The stream picks the first matching intent, not the last, so I should confirm the broadcast is probably sent only once in this scenario. The filter also calls getAction() on each intent up to the first match, so I need to check that those recorded broadcasts have a non-null action. The assertion stays the same: the STATUS extra must equal "ERROR_LOADING".